The module detail screen has several rough edges. Tapping the free first lesson in the list does nothing, even though every user should be able to play it. The "more from this tutor" link always opens one fixed teacher's page, whatever tutor is on screen. A module with no lessons probably crashes the screen. Network requests keep running after the screen closes. A failed user-info load gives no feedback. The tutor card and the lesson rows decide differently whether to show the real name or the username. All of these should behave correctly and consistently.

The item click listener on newModuleDetailAdapter only acts when position is greater than 0, on the idea that the first lesson is already loaded by getModuleDetail. In practice that means a user who has moved on to another lesson cannot tap back to the free first one. I want index 0 to go through the same path as every other row. So the outer guard becomes position >= 0, and the membership check narrows to isVip == 0 && position > 0. Non-members tapping a later lesson still get the toast and the redirect to the membership page, as before. The comments need rewriting to match, because the current ones say taps on index 0 are ignored.

In onNext, getModuleDetail calls getList().get(0) as soon as errno is 0. An empty list would throw there. If the list is empty, I clear haokeDetailItems, notify the adapter and return early. I clear rather than leave the old rows in place, because stale lessons from an earlier load would be misleading. The player and the tutor card are left alone in that case. Whether they should be reset too is probably worth a look later.

The name fallback is inconsistent. The tutor card uses TextUtils.isEmpty on realname, and the comment there even points out that the loop only checks for null. So a tutor with an empty-string realname shows a username on the card but a blank name in the rows. I switch the loop to TextUtils.isEmpty as well and rewrite the card comment to say both places now behave the same. Having both use isEmpty is the more useful rule, since a blank teacher name is never wanted.

Both observers have empty onSubscribe bodies, so nothing can cancel their requests. When the activity is finishing, a late onNext still calls Glide with the activity and touches views. I add a CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in a new onDestroy override before calling super. A single composite seems cleaner than one Disposable field per request, and it covers any later calls too. onPause already calls TryToSeeVideo.releaseAllVideos, and that stays as it is. Disposal belongs in onDestroy, not onPause, so that requests survive a brief trip to the background.

The user-info observer has an empty onError, so a failure is silent. I log it with Log.e and show a short "加载失败..." toast. Log needs to be imported if it isn't already, so I should check the imports. The tutor_link case in the click switch uses a hardcoded teacher_id in the H5 URL. I replace it with the screen's tutor_id, which is probably the same value passed to getModuleDetail. I should confirm it is set before the link can be tapped.

Tests should pin down the following. A module response with an empty list leaves the adapter empty and does not crash. Tapping index 0 plays for a non-member and does not open the membership page, while tapping index 1 as a non-member still does. A lesson whose realname is an empty string shows the username both on the card and in the row. The tutor link URL carries the current tutor_id. After onDestroy, a delayed response does not reach onNext.